Two fixes are needed in TaggedHolder. Cancelling should run the cancel action exactly once, no matter how often cancel is called. Today the once-only guard does not hold. Rebuilding an editor value should also keep the direction of a reversed selection, instead of normalizing it, so that cursor and anchor stay in place.

In cancel(), the guard is the negation of compareAndSet(1, 1) on the AtomicCounter. That call never changes the counter. So the action runs every time the counter is not 1, and nothing ever sets it to 1. Each repeated cancel therefore fires the CancelAction again. I want the counter to act as a one-shot latch, so I use compareAndSet(0, 1) and run the action only when that call succeeds. The first caller moves the counter from 0 and runs the action. Later or concurrent callers see 1 and skip it. This assumes the counter starts at 0, which I still need to confirm where the holder is built. I also update the doc comment to match.

In the edit-buffer path, the branch for a reversed previous selection builds Spans.span(range.min, range.max). That is the same normalized range the non-reversed branch returns, which makes the check pointless. The comment promises a normalized range, but the task asks for the direction to be kept, so that branch should build span(range.max, range.min). The result becomes the next previous value, and its reversed flag then carries forward. Tests should pin three things: a second cancel() does not invoke the action again, a reversed previous selection produces a reversed new selection, and a forward selection stays forward.